When the camera preference changes on a legacy-camera device, the camera is opened to read preview sizes. If reading those sizes throws, the opened camera is never released. It stays held and can block later attempts to open it. The camera should always be released, on failure as well as success.

In CameraPreferenceChangeHandler's legacy path, Camera.open is called on the parsed cameraId. The camera is assigned to a val that is local to the try block. Only the success path calls cam.release(), after getLegacyPreviewSizes has stored supportedPreviewSizesRatio. If reading cam.parameters or computing the sizes throws, the catch prints the stack trace and returns false. The camera stays open, and the existing comment even says so. Because the reference lives inside the try, the catch cannot reach it.

I'll hoist the variable as a nullable Camera declared before the try, and call cam?.release() in the catch. The null-safe call matters. If toInt() fails on a non-numeric id, or Camera.open itself throws, cam is still null and there is nothing to release. A finally block would also work. I'm keeping the explicit release on success plus a release in the catch, so the control flow stays readable. I'll also fix the comment. A test should force the parameter read to throw, then check that release is called and that false is returned.